PromotionResponse takes its empty-list default from `collections.EmptyList`. Other classes use different empty-list singletons, such as `sz.z_2.a` and `sz.EmptyList.a`. The same default should be the one standard Kotlin `EmptyList.INSTANCE` everywhere. Then the constructors, decoding and the omit-on-encode check in the serializer all agree with each other and with the rest of the codebase.

Today both PromotionResponse constructors set `data` to `EmptyList.INSTANCE` from the `collections` package. The one taking a bitmask does this when bit 1 of `i` is clear. The serializer's write method leaves the list out unless `W(desc)` returns true or the list differs from that same instance. The comment there says this round trip keeps equals true because decoding a missing key gives back exactly the object the comparison uses. Other classes are also moving to `kotlin.collections.EmptyList.INSTANCE`, including Group, BrandsAdapter and the tracking repository. So PromotionResponse should point at the same singleton. Otherwise the default and the check could drift apart from what other code passes in.

I'm writing `kotlin.collections.EmptyList` as a fully qualified name everywhere in the file and dropping the import. That keeps it from being confused with the name `collections.EmptyList`, which may still exist elsewhere. All three spots have to change together: the no-arg constructor, the bitmask constructor and the `areEqual` check in the write method. If any one is missed, an empty default would be encoded, or a decoded object would no longer equal the original. A test should check two things. First, an encode-decode round trip of a default PromotionResponse leaves `data` out when `W` is false and stays equal. Second, a non-empty list is still written.